When a virtual index search runs on a remote cluster with a request context, the remote planner path no longer fits the reworked planner request context and planner response. Remote planner searches should carry the caller's parent task, search preference, timeout, feature settings and job id. Their responses should return the planner's metadata and the round-trip start and end times, as the non-planner remote search does.

In the context branch of runVirtualSearch, the planner request is built from accessors the request context no longer has: getParentTask, getSessionId, getTimeout, getPlannerSettings and getRequestId. The VirtualIndexSearchResponse is built from the plan, statistics and warnings of the PlannerResponse. The reworked RequestContext exposes getPreference, getTaskTimeout, getFeatures and getJobId instead. The builder's setters map onto exactly those fields: setSessionId sets the preference and setRequestId sets the job id. So I pass those values straight through, still suffixing the job id with a random UUID so each remote job stays distinct. The context has no parent task anymore, so I take it from virtualIndexSearchRequest.getParentTask(). PlannerResponse now carries a single metadata map, and the response constructor also wants timing.

To match the parent's path, which the comment says reports times spanning the remote round trip, I capture System.currentTimeMillis() just before building the request. I take the end time inside the success callback. The planner's own queue and took times live in the metadata, but only in debug mode. Otherwise metadata is null, so I still need to check that VirtualIndexSearchResponse accepts a null map. The failure path forwards to listener::onFailure and records no times. A test should check that preference, task timeout, features and a job id prefixed with the context's job id reach the remote request, that the metadata is passed through unchanged, and that the start time is not after the end time.